The category list can only be loaded from inside a running MainActivity, because the loader and its row helpers are instance methods that depend on the activity's own database field. The new categories page, hosted as a fragment, has to build the same list from whatever database handle it already holds. Category loading should work without an activity instance, and nothing about what gets read should change.

Right now loadCategories queries the "Categories" table through the activity's database field, which initDatabase sets. It builds each Message with cursorToCategory over the columns from getColumns. None of these three methods uses any other activity state. Only the query touches the field, and that is the only reason they are instance methods. A fragment that wants the categories would have to get hold of the MainActivity instance, or repeat the query itself. I would rather make all three static and pass the SQLiteDatabase into loadCategories. Then the caller decides which database to read, for example the readable database from the ContactsDbHelper singleton after createIfNotExists. The behaviour stays as it is: the query still has no ORDER BY and an empty table still gives an empty list. The doc comment should drop the line saying the method needs initDatabase to have run.

I am also renaming categoryAdapter to adapter and dropping private from the database field. Call sites inside MainActivity need to pass database explicitly, and I still need to check every existing caller. A test should load from a database with known rows and check the ids and names. It should also check that an empty table returns an empty list, with no activity involved.